In LLPersistenceDataManager, the code that maps ECG results onto sport-intensity data uses opaque local names such as `l1`, `l2` and `obj`. That makes the ST-depression and arrhythmia intensity statistics and the response parsing hard to read and review. The names should say what each value holds: an index into the sport-intensity array, converted from an ECG sample index, and the data object taken from a server response. Behaviour must not change at all. This is a readability cleanup so that future work on these statistics is less error-prone.

In the ST statistics loop, each `LLModelEcgItemResultSt` has an `indexStart` and an `indexEnd` in ECG samples. The code scales both by `sportIntensityRate / ecgSampleRate` and casts them to long, storing them as `l1` and `l2`. It then walks `j` from the first up to but not including the second, breaking once `j >= sportIntensiveLevelCount`. The arrhythmia statistics work the same way with a single `l1` from `resultArrhythmia.indexStart`. That index is used to read `sportIntensityData` only when it is below `sportIntensiveLevelCount`. Otherwise `intensive` stays 0 and falls into the `<= 1` branch. The names `l1` and `l2` hide the fact that these are positions in the intensity array, not ECG sample indices. A reader can easily mix up the two index spaces.

I am going to rename them to `intensityIndexStart`, `intensityIndexEnd` and `intensityIndex`, which state the index space directly. In the response handler, `obj` holds `response.getJSONObject(kData)`, so `data` is the clearer name. I am keeping the change to pure renames. It is tempting to tidy nearby things too, such as the `sampleTiming` computed inside the loop or the cast to int. But that would mix a behaviour change into a readability change and make the review harder. These are method-local variables, so no other code refers to them. Still, each use in the loop bound, the comparison and the array index has to be updated consistently, or the code won't compile or will refer to the wrong value.

Since nothing about the arithmetic, comparisons or control flow changes, the boundary cases stay the same. That covers the exclusive end of the ST range, the early break at the array length, and the out-of-range arrhythmia index defaulting to 0. The JSON fallback to an empty array on exception is also unchanged. Existing tests for these statistics should pass untouched. If I add any, they should fix the index-conversion behaviour at those boundaries.